The app utility class has local variables with misleading or nonstandard names. In getApkLabel the label loaded from an APK sits in a variable called packageName. getAppLabel uses one called charSequence although it holds a String. Other methods use capitalised locals like AppVersionName and PackageName, and a generic package1 for a URI prefix. A boolean preference writer also carries an unnecessary cast. This makes the code harder to read and invites mistakes when someone edits it later. The names should say what the values are, follow normal Java style, and behaviour should not change at all.

Reading through the class, several methods work correctly but describe their own data wrongly. getApkLabel fetches archive info for a path, calls loadLabel on the application info, falls back to an empty string on exception or when there is no archive info, and finally uses the file name when the result is empty. All of this passes through a local named packageName, so a reader could easily think it returns a package identifier rather than a display label. getAppLabel declares a String named charSequence, which is the type loadLabel returns, not what the variable holds after toString. getAppVersionName and getAppPackageName use AppVersionName and PackageName, which read like class names. In buildUri the decrypted prefix is called package1, which says nothing about its role as the leading part of the URI.

The cause is just naming. None of these are bugs in control flow, but the getApkLabel name in particular points at the wrong concept, and that is the kind of thing that leads to misuse later. My plan is to rename each local to what it holds: label in getApkLabel, appLabel in getAppLabel (since label is already taken there for the value that gets returned), versionName, packageName in lowerCase, and prefix in buildUri. I keep the StringCipher.decrypt("") call as it is and only rename the variable that receives it; what that call yields is not something I need to touch.

I considered going further, for example restructuring the inverted conditional in getAppLabel or inlining the prefix variable, but that widens the change and makes a review harder. Keeping everything to renames means each method's logic stays exactly as it is, and the rename alone is enough to fix the readability problem. The same goes for the preference writer: the (boolean) cast before value in putBoolean adds nothing, since value is probably already declared as boolean in that method's signature; I should check the parameter type, because if it turned out to be Object the cast would be required. If it is boolean or Boolean, removing the cast compiles the same.

Edge cases are limited because these are locals. I need to make sure each new name does not clash with something already in scope: in getAppLabel the existing label local is why I choose appLabel, and in getAppPackageName the lowerCase packageName does not collide with any parameter there. The definite-assignment rules in getApkLabel still hold because every branch assigns label before the equals check. Since all the names are method-local, no other file needs to change, and no public signature moves.

For testing, behaviour is what should stay pinned. A test of getApkLabel should confirm the file name is returned when the archive cannot be parsed, and that a real label is returned otherwise. getAppLabel should return null for an empty string and the app's label for an installed package. The boolean preference writer should still store and read back both true and false. If these pass unchanged, the renames are safe.